The per-page city position is stored in a field called `mode`, though it is the index of the page's city in the city list. The name hides what the value means, which makes the event, adapter and header code that compares it to the current city index hard to follow. It should be named for what it is, and the app should behave the same as before.

In `LoadCallback`, both `onSuccess` and the failure path read `fragment.mode`. On success it is passed to `adapter.updateData` and used in a `WeatherEvent`. On failure it is used only in a `WeatherEvent`. The view model documents this field as "the page (city index) that loads". `WeatherFragment.applyCity` checks the same value against `currentCityIndex` and returns early when they differ. So `mode` is a city index under a misleading name. I am renaming it to `cityIndex` in the view model and at every use site instead of adding a second, correctly named field beside it. An alias would leave two names for one value, and they could drift apart.

This is a pure rename, so the values passed to `updateData` and `WeatherEvent` stay the same. The wider risk is missed references. Java callers and tests that read the field through `@JvmField` need updating, and so do any other files that touch `mode`, which I still need to search for. The existing test that checks page 0 and page 1 indices should assert on `cityIndex` and still expect 0 and 1.